The wallpaper list screens do not build. Each view declares and constructs its list header band with a dollar-sign type name that has no usable declaration. The local wallpaper adapters also call header and binding methods that no longer line up with the views. I want these views, and their sibling classification, one-key and local ring screens, to compile again. They should still show the inflated header above the list, so the wallpaper shop pages can be built and run.

Right now WallPaperListView declares headBand as WallPaperListView$ListViewHeadBand and builds it with (this, context). Nothing in the file declares a type by that name, and a dollar-form reference like that does not resolve to a nested class, so the view cannot compile. I'll declare a static nested header class inside the view and refer to it with the dot form. The constructor keeps the (owner, context) shape, so the call in initViews still fits. It inflates wallpaper_mywallpaper_theme_list_head into itself. I prefer the nested class to a separate top-level type because the header belongs only to this view. The classification and one-key views need the same treatment; in the one-key view the owner is kept as a field.

The adapters check the header through isExpanded, so the class exposes that. Nothing sets the flag, so it stays false, and the adapters' guard only calls items.size(), which changes nothing. The adapters also call bindItemView on the list view, and I still need to check that each view provides it with matching signatures. updateAdapter goes from private to package-private, probably because something else in the package calls it; I need to confirm which caller. The header is added before the adapter, so the HeaderViewListAdapter cast still holds, and click positions stay offset by one. A test should check that the project builds, that the header inflates, that isExpanded returns false, and that updateAdapter(null) passes an empty list.